The chat message view binders (gift, bag gift, image, text, grab-red-packet result) take their MessageActionListener as a public property named just `l`. That name is cryptic and easily confused with the digit 1. It should get a descriptive name, consistently across all the binders, so call sites read clearly.

In GiftViewBinder the constructor takes `val l: MessageActionListener`. The only use here is in the holder's init block, where avatarClick casts the bound message's content to GiftMessage and calls `l.onAvatarClick(senderUid)`. The other binders use the same single-letter name for the same dependency, and TextMessageViewBinder also calls popupMessageOpWindow through it. So I'm renaming it to `actionListener` everywhere for consistency, which is clearer than a per-file choice. Behaviour stays the same: the lambda still reads `message` at click time, so recycled holders still route to the currently bound item.

Because it is a public `val`, the rename can break external readers of `.l`. Constructors called positionally keep working, but any named-argument call `l = ...` or property access elsewhere probably needs updating, and I should search for those. The check that matters is that the project compiles and avatar clicks still reach the listener with the sender's uid. No new test is needed.